FileCache leaks file handles whenever a write or read fails. If writing the buffer or reading the data throws, the stream is never closed, and the exception is swallowed. Over time a cache that hits errors can pile up open descriptors. The streams in writeFile (both overloads) and readFile should always be closed, whether or not the operation succeeds.

Today each writeFile overload opens a FileOutputStream, writes, then calls close() as the next statement. readFile does the same with a FileInputStream, sizing the array from available() and reading. Every one of these catches Exception and just returns. So if write() or read() throws, or available() does, control jumps straight to the catch and close() never runs, leaving the descriptor open until finalization, if it ever comes. I'll switch each to try-with-resources so the stream is closed on every path. That is shorter and clearer than adding a finally block with a null check and a nested try around close().

Behaviour otherwise stays the same. The early returns inside the try still happen after the stream closes, and the catch still swallows exceptions, including one thrown by close() itself. In readFile I can build the File inline in the resource declaration, since tmpfile isn't used elsewhere in that method. readFile still relies on a single read() call filling the array, and this change leaves that as it is. A test should make write or read fail partway through and check that the handle is released. It should also confirm that a normal write followed by a read still round-trips the bytes.